When a user ends a repeating timed event from a chosen occurrence, the computed end (UNTIL) date comes out wrong if that occurrence falls on a different calendar day in the app time zone than in UTC around a month or year boundary. The end can land weeks early, or past the chosen occurrence. UNTIL should be 23:59:59 UTC on the day before the occurrence's date in the app time zone, so the series stops exactly before that occurrence.

In the branch that handles a timed event, probably the else of the `getRepeatIsAllDay() == 1` check, `gregorianCalendar` is a UTC calendar set to `getRepeatStartTime()`. Only `DAY_OF_MONTH` is copied from `seccicalder`, which holds the same instant in the app time zone. Year and month stay as UTC values. When the two zones disagree on the date across a month edge, this builds a wrong date. Take an occurrence just after midnight on 1 March in a zone east of UTC. The UTC month is February, so the day becomes 1 February, and after the minus-one-day step UNTIL is 31 January, a month too early. West of UTC the opposite happens: a UTC month with day 31 that has fewer days rolls leniently into the next month. That puts UNTIL after the chosen occurrence. New Year's Eve has the same problem with the year.

The fix is to take year, month and day together from `seccicalder` with the three-argument `set`. That call leaves the time fields alone, and those are set to 23:59 right after anyway. Then `add(DATE, -1)` handles the month and year rollover. I also fix the comment so it talks about the day, not the day of month. Tests should cover occurrences near midnight at the start of a month, on 1 January, and on 1 March in a leap year, in zones both east and west of UTC. Each should check that UNTIL is 23:59:59 UTC on the previous local date.